In the item list, the two actions that open an item's stock transaction screen are crossed: each one opens the screen in the opposite direction. Stock can then be recorded the wrong way, corrupting balances. Each action should open the screen in the direction it names.

Two click handlers in ItemActivity each build a Bundle and start the transaction screen. Each bundle carries itemName, itemUnit (taken from item.getNumber()), the Class tag "ItemActivity", and an inOrOut value. The handler near the top passes "in", and the one below it passes "out". Going by what each action is meant to do, these values are the wrong way round. That is the whole cause, so the fix is to swap the two literals and leave everything else alone.

I won't invert how the receiving screen reads inOrOut. That screen is probably shared with other callers that already pass the flag with its current meaning, and changing it there would break them. A test should click each action in turn and read the next started intent from the shadow activity. It should assert that inOrOut matches the direction the action names, and that itemName, itemUnit and Class still arrive as before.